The enum that records how an operation's messages are sequenced (none, one-way, request-response, notification, solicit-response) is named as if it were an operation "style". In WSDL, style means rpc versus document, so the name misleads anyone reading the parser or the operation class. The setter, the field and the related suffix constants carry the same confusion. The concept should be named for what it is, a message-exchange or invocation pattern, everywhere it appears. The parsing behaviour must stay exactly as it is.

Right now parseOperation walks the children of a portType operation element. It starts the local value at NONE. An input turns a prior NOTIFICATION into SOLICIT_RESPONSE and anything else into ONE_WAY. An output turns a prior ONE_WAY into REQUEST_RESPONSE and anything else into NOTIFICATION. The result goes to WsOperation.setStyle. So the value describes the order of the input and output messages and has nothing to do with rpc or document binding. Yet the enum is WsOperationStyle, and in WsOperation the suffix constants are called rpcSuffix and documentSuffix even though their docs tie them to SOLICIT_RESPONSE and REQUEST_RESPONSE. That naming invites someone to mix it up with the real binding style later.

I will rename the enum to InvocationPattern and keep its constants and their order. The field and setter in WsOperation become invocationPattern and setInvocationPattern. In the parser I will switch the local variable's type and the comparisons, and call the new setter. I am not adding a separate style concept or changing the state transitions. The goal is pure renaming, so the input/output ordering logic, including the odd case of an output before an input, stays as it is.

Beyond these files, the javadoc links in WsOperation need updating, and so do the suffix constant names and the switch in getInputName. Any other references to WsOperationStyle in the package probably need a search too, because a missed one breaks compilation. A test should parse operations with input only, input then output, output only, and output then input, and check that the stored pattern is ONE_WAY, REQUEST_RESPONSE, NOTIFICATION and SOLICIT_RESPONSE respectively.